On the screen for changing a device's network password over Bluetooth, the connect-and-write flow often gets stuck. After the user closes the key entry dialog, after the MTU setup fails, or when a device is tapped while Bluetooth is off, every later tap only shows the progress dialog again. Nothing reports the failure, and the only way out is to leave the screen. Scanning can also refuse to start again after a scan finishes. Device paging can react more than once after the list refreshes, and pending work can still run after the screen closes. Each of these paths should return the screen to a usable state.

The whole connect-and-write chain is guarded by the `successed` flag. `scanDeviceOnClick` sets it to false when a tap starts the flow. After that, any tap while it is false only calls `mBlProgressDialog.show()`. The comment there lists the places that put it back to true: connect failure, an unexpected disconnect, a device response, the response timeout and a write failure. Any exit that is not on that list leaves the screen permanently busy. I can see several such exits.

The first is the key dialog. `mCancle` dismisses `mDialog` and the progress dialog but never resets the flag. `mDialog` is only protected against outside touches, so the back key still cancels it with the same effect. The second is `onSetMTUFailure`, which is empty, so the user sees nothing and the flag stays false. The third is the inner branch of `scanDeviceOnClick`: when that condition fails, which the comment suggests is the Bluetooth-off case, nothing resets the flag. My fix is to set `successed = true` in each of these places. For the dialog, that means both the cancel button and a cancel listener that also dismisses the progress dialog. For the MTU failure, I also show `str_device_connect_failed` through `setMessageDelayMiss`, the same way other failures report themselves.

I thought about replacing the flag with an explicit state machine. That would touch every callback in the chain, and the bug is really a missing reset on a few paths. So I keep the existing flag and close the gaps, and I update the comment so it lists every reset point. That list is the contract a later reader will check new paths against.

There are a few smaller leaks. `deviceListUpdate` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. Repeated updates therefore stack listeners, and one page change fires several times. I keep a reference in `pageChangeListener` and remove the old listener before adding the new one, which is simpler than moving setup into a one-time init. `onScanFinished` clears the animation and shows the restart text but never resets `isScan`, which is probably why a second scan is refused, so I set it to false there. The 500 ms reconnect timer after a disconnect is fire-and-forget. I store it in `reconnectDisposable`. In the teardown method that disconnects all devices and clears `mHandler`, I dispose both it and `responseDisposable`, each guarded for null and already-disposed, so `tryToConnect` or the response timeout cannot run on a dead activity.

A few edge cases need care. Cancelling the dialog while a write is already in flight resets the flag. A late response or timeout would then just set it to true again, which looks harmless but is worth checking in those handlers. The cancel listener and the button both dismiss the progress dialog. That is idempotent, and `mDialog.dismiss()` does not trigger the cancel listener, so the two paths do not double up. Disposing in teardown must stay tolerant of the fields never having been assigned.

A test should pin down a few things. After each of these paths, a second tap on a device must start a new connection rather than only showing progress: cancelling the key dialog by button or back, an MTU failure, and a tap with Bluetooth off. An MTU failure must show the connect-failed message. A finished scan must allow a new scan. Refreshing the device list several times must leave exactly one page listener acting. Destroying the screen during the reconnect delay must not call `tryToConnect`.